The monster tied to the current farm only exists as loose data and never appears on the farm. The server already sends where it stands, but the client throws those two values away. As a result, reward icons and the tutorial's pointer aim at a spot that was never set from the server. I want the monster to stand at the server-given position, to be replaced cleanly whenever the farm is rebuilt, and to be fought when its timer runs out, so the fight can advance it to the next level.

Today the server message handler builds a CityInfo, fills in level, monsterId, imageId, dropCount and the timer, and reads two shorts it labels "unused". LandScreen keeps this as a static cityInfo, but never adds it to World.objects. Still, showRewardPopup places floating icons at cityInfo.x/y plus offsets, and TutorialDialog points one of its targets at cityInfo.x. Those coordinates never come from the server. The two discarded shorts are almost certainly the monster's position, so I will read them into posX/posY.

Rather than keep a separate info holder and draw it specially, I will make cityInfo a Monster, which is probably a WorldObject subclass. That way it can live in World.objects beside plots and markers. The farm rebuild in LandScreen already sweeps World.objects, removing types 100..799, the -3 buy-land markers and PlotCells, stepping i back after each removal. I will add Monster to that condition so a previous farm's monster is dropped. Then I will append the current cityInfo after layoutCells, so each rebuild leaves exactly one monster and no stale one from another farm. The only-WorldObject guard still applies, so Actors such as the animals are untouched. Every reader of .x/.y moves to posX/posY, which means showRewardPopup and TutorialDialog, and possibly other callers still need a look.

Driving the fight when remainingSeconds hits zero happens outside this screen code, so I need to check that path. The test should wait until World.objects contains LandScreen.cityInfo at level 1 with time left. Then it waits past the minute-long timer and asserts that remainingSeconds is 0, that command 83 went to the server, and that the monster came back at level 2 with monsterId 2.